After a team is removed from My Teams, its matches stay on the My Teams list. When the list is reloaded, the whole list, including events that came from other feeds or were filled in from the event heap, is credited to the feed that just loaded. The removed team's matches therefore never drop out. Only the events this feed actually delivered should count as its own, so removed teams' matches disappear and followed teams' matches stay.

Today the updater parses the feed text into the list entity. When the feed type creates new entries and no followed game is tied to the feed, it calls eventHeap.onLoadFinished(entity, feed). The heap then walks every event in the list and records them all as belonging to that feed. The list can also hold events from other feeds, or events it was filled with from the heap, so stale matches of an unfollowed team keep getting re-credited. The event filter is only installed when followedInFeed is non-empty, so the parser gives me no record of which ids the feed itself brought.

I'll install the filter always. It still skips ids not in followedIds when there are followed games in the feed. Otherwise it records each kept id in a feedEventIds set and returns false. I'll pass that set to a new overload, onLoadFinished(list, feed, ids), that ignores list events outside the set. The old two-argument form delegates with null, meaning all events, so other callers keep their behaviour. An empty set means none of the list counts, which fits a feed that brought nothing. I still need to confirm the parser calls skipEvent once for every event id it reads. The test should remove a followed team, go back to the main screen, and check that the team's matches are gone while another followed team's rows remain.